The event invitations tests cover the day list and the filter, but three everyday paths have no coverage. Tapping a project should open its details with the right name, location, planner, project form, invitations and a working map toggle. Pressing "select all" in a project that mixes invited and applied invitations should be refused with a popup that leaves nothing selected. Swiping an invitation to apply for it, then pressing "Undo", should send both status changes to the server. Without tests, a regression in any of these flows would go unnoticed.

The test class drives the invitations screen against a fake server. Helpers such as `rows`, `row`, `server.received()` and `TestHost.waitUntil`, and probably a `statusChanges()` helper that lists the status requests sent, already support the day-list and filter tests. Nothing reaches `ProjectDetailsActivity`, the select-all checkbox or the swipe gesture. I want three tests for those paths, built on the same helpers.

To open the details screen, I tap `ll_main_center` on the first row of `rv_project`. Then I take the intent from `shadowOf(invitations).getNextStartedActivityForResult()` and build `ProjectDetailsActivity` from it with Robolectric. I could write the intent by hand, but using the real one checks that the list passes the correct extras. The checks cover `txtProjectName`, `txtLocation` and `tv_planner_name`, a request ending in `/projects/3/forms/18`, two rows in `rvInvitations`, and that the form container eventually holds "Details of the project." That form text may end up in a WebView, so I need a `texts` helper. It walks the view tree, reads TextViews directly and reads WebViews through the shadow's `getLastLoadDataWithBaseURL`. The map is awkward because Robolectric has no map renderer. After `txtShowMap` is clicked, the maps library shows its Google Play services notice. So I assert that `frame_with_map` is visible, that its first text mentions Google Play services, and that the toggle now reads `project_details_hide_map`. I don't try to assert map content.

For select-all, clicking `cbSelectAll` checks the box and raises a `MaterialDialog` titled `select_all_invitations_popup_title`. Pressing its negative action should uncheck the box and leave `bottom_action_view` gone. The test must also confirm that `statusChanges()` is still empty, because refusing must not send any status update.

For the swipe, calling the item-touch callback directly would skip the gesture handling. So I dispatch real `MotionEvent`s to the `rv_day` RecyclerView: a down at x 50 on the vertical middle of the "Summer Gala" row, moves from 100 to 1000 in steps of 100 with rising event times, and an up at 1000. That should cross both the swipe distance and velocity thresholds. I expect exactly one status request whose target ends in `assignments/status?id=101` and whose body contains `"status":3`. The `undoRow` helper waits for the row where `ll_done_main` is visible. That row should show `status_applied` in `tv_action_done`. Clicking `tv_undo` should produce a second request with `"status":1`, and the row's `txtStatusLabel` should go back to `status_invited`.

Timing is the main edge case. The details screen loads the form and invitations asynchronously, so the condition on the form text goes through `waitUntil` and is not asserted at once. The details test ends by waiting for `!details.isUiBlocked()`, and the select-all test waits for it before its last checks, so no blocking work is still running when the test finishes. After undo, I wait on both the request count and the label together, because the server call and the redraw can finish in either order.

Everything stays within this test file. I add imports for `SystemClock`, `MotionEvent`, `WebView`, `CheckBox` and `ProjectDetailsActivity`, plus a small `text(Activity, id)` helper. The fixture data still needs a check: the server must return project 3 with form 18, two invitations in a mixed state, and "Summer Gala" with id 101 as invited. The tests rely on all of these.